The dropdown menu body in ShareLambda and many other places refer to observable lists through the unclear type name l1.r_2. This hides that they are Compose snapshot-state lists and makes the code hard to read and type-check. These references should use the real, readable snapshot list type consistently across the project, without changing behavior.

Today ShareLambda's mode-3 constructor takes its options as l1.r_2, stores them in first, and the dropdown body casts first back to l1.r_2 to call forEachIndexed, turning each element into a DropdownOption. Call sites build these lists, iterate them and read their size, so l1.r_2 is probably androidx.compose.runtime.snapshots.SnapshotStateList under an unclear name. I want to use SnapshotStateList directly. I'll take the star-projected SnapshotStateList<*> in the constructor and the cast, because the dropdown body already casts every element to DropdownOption? itself. A more specific element type would be a bigger change than a rename.

This is a project-wide rename, not a change to one file. ProgressSelectionUpdater, updateMealList, ReorderMoveJob, ProgressListSupplier, ShareTargetObserver, RefreshLambda, TitledListLambda, IdleTouchReset, ComposerScope, StateResetLambda, CalendarItemRenderer, ComposeLambdaDispatcher and ShortCutFactory all need the same swap plus the import. I still need to check that every remaining reference to l1.r_2 is gone and that all call sites compile. A test should pin down that the dropdown still shows one item per option, in order, and that the selection callback still fires.